The IP call management fragment, which lists the conference participants and subcalls of an RCS call, still uses unclear single-letter framework overrides and fields: W() in place of a proper stop callback, and v() and Z for the context and layout inflater. It also depends on the old contact lookup package and method name. Sibling call-screen fragments are moving to the standard AndroidX fragment API and the renamed contact lookup. This fragment should follow, so it compiles against them and behaves the same.

Right now the fragment overrides W(). That method sets the flag S to true and cancels the root view animation through ViewAnimations.cancelAnimation. In onViewCreated it gets a context from v(). It reads a cached inflater Z and, when Z is null, builds one with S((Bundle) null) and stores it. When the participant list is built, each participant's or subcall's original MSISDN goes to ContactLookup.findContact, imported from app.contacts. A conference-type entry with no contact match is marked incoming and any other unmatched entry is marked held. That logic has to stay as it is.

The neighbouring audio route fragment is already being moved from W()/this.S = true to onStop() with super.onStop(). I am doing the same here, and the animation cancel stays in the stop path. Calling super is better than setting the flag by hand, because the base class keeps its own lifecycle bookkeeping. For the inflater, getLayoutInflater() already caches inside the fragment, so the hand-written null check and cache go away. getContext() replaces v(). The contact lookup now sits in app.contact and its method is find, so I update the import and both call sites, the participant loop and the subcall loop. That rename probably touches other callers across the project, and those still need a look.

One thing to watch: onStop() must be a real override in CallControlsFragmentBase's hierarchy, so that base has to extend the AndroidX Fragment. A test should check that stopping the fragment cancels the root view animation. It should also check that unmatched participants are still marked incoming when they are conference type and held otherwise, and that matched ones get their contact set.